The `SignalAdapter` accessors that view models use to reach the backend have names like `getSignedEvent`, `getSignedToken`, `getSignedRequest` and `getSignedConfig`. These names say nothing about what each one is for. A reader can't tell from a call site whether it talks to user, friend, notification or device endpoints. I'd like the accessors named after their domain so the view models read clearly and are easier to maintain.

Every profile-account operation in this view model goes through `SignalAdapter.getInstance().getSignedEvent()`: reading the current user, updating the user, uploading a file, changing the password and removing the account. The password and removal paths keep that result in an `ApiRepository` local, and the password path also calls `repository.sign(id)` on it. Nothing about "signed event" suggests user management. Other view models mix it with `getSignedToken` for friends and `getSignedRequest` for registration, which makes it hard to see which object owns which responsibility. I'm renaming rather than splitting `ApiRepository` into separate types. The variables stay typed as `ApiRepository`, so the returned object's type is unchanged, and renaming the accessors is the smallest change that adds clarity. It should leave behaviour untouched.

In this file that means switching each call to `getUserRepository()`. The rest of the module needs the same treatment: `getSignedToken` becomes `getFriendRepository`, `getSignedRequest` becomes `getNotificationApi`, and `getSignedConfig` becomes `getDeviceApi`. That covers `ProfileViewModel`, `SignUpUserInfoViewModel`, `ContactsViewModel`, `ProfileTrackingSettingsViewModel` and `LaunchViewModel`, plus the adapter itself, whose definitions still need a look. `LaunchViewModel` calls these statically and sometimes only for side effects, so those calls need renaming too. There's no new behaviour to test. The build catching stray old names, and the existing view model tests still passing, is the check.